The lobby preferences and case screens lose or hide things. If I change my status and turn off friend notifications, save, and then toggle the particle preference on its category page, the status and notification settings must survive. Reopening Preferences should show everything I saved. Opening a case from the case list should take me to the "KAZANDIN!" reward page, not just lower the count. On that reward page, a material name such as SWEET_BERRIES should appear as an item icon, never as a "?". The integration tests need to cover all of this so these regressions cannot come back unnoticed.

The lobby integration test for preferences is too narrow. It only switches one option from "Sadece arkadaşlar" to "Kapalı", saves, leaves with "Geri", reopens and checks that "Kapalı" is still there. That proves a single value makes a round trip. It says nothing about what happens when another screen writes the same preferences record. The case for that is the particle setting on its category page, which probably rebuilds the preference data from its own partial view. Status and the notification flag are exactly the fields that can get dropped or reset to defaults along the way.

I'll widen the preferences test so it first changes several fields on the main preferences page. It switches the visibility option to "Kapalı" and the status from "Çevrimiçi" to "Meşgul", turns off "Arkadaş bildirimleri", then clicks "KAYDET". After the save, it leaves through the category navigation instead of "Geri": reopen with F6, go to "Parçacıklar", toggle "parçacıklarını göster", then F7 back to the lobby. Finally it reopens Preferences and expects both "Kapalı" and "Meşgul" on screen.

The notification flag is a switch with no readable text, so checking the screen is not enough for it. I'll assert directly that `LobiVerisi.TERCIHLER.veri().tercihler().bildirim()` is false. That checks the stored value instead of whatever the screen happens to draw.

Clicking that switch is the awkward part. It has no label to pass to `tikla`. I'll find the "Arkadaş bildirimleri" text in `TestOyunu.sonKare().metinler()` and send a raw `tikla` command at an offset of 212 to the right and 3 down from it, where the switch sits on the right of the row. That ties the test to the row layout, and I'll add a comment so the offset isn't a mystery. Anchoring on the label still keeps it steady if the row moves up or down. The "Varsayılan" tail of the test stays as it is, and it should now also put status and notifications back to their defaults.

For the case list test, clicking "AÇ" currently only has its effect checked through the "Sende: 0" count after the server packet. I'll also assert that "KAZANDIN!" appears right after the click, so opening a case visibly leads to the reward page. In the lobby reward test, the server sends "SWEET_BERRIES" as the material. The existing assertions only look for the title, item name and refund line. I'll add that no "?" text appears anywhere, which pins down that the material name turns into a real item icon instead of a placeholder. The production side probably needs a look in the case-opening flow and in the code that resolves material names to items.

Alongside this, the connection test for mode detection from the scoreboard title moves from "Yatak Savaşları" to "SURVİVAL". That checks that Turkish case folding of "İ" still gives "Survival". It is unrelated to the lobby, but it belongs to the same pass of tightening text handling.